The saved-data test currently builds a second dimension from the first `World` to check that world variables are per-dimension and map variables are shared. The test stubs no longer need to model linked dimensions, so the test should only check that each saved-data object is created once, registered under its key, and returned again on later lookups.

Right now `savedDataIsCreatedOnceAndRegisteredUnderItsKey` makes a plain `World` and a `nether` built by passing that world to the `World` constructor. It then checks that `WorldVariables.get` returns the instance stored under "zelda_mod_worldvars" in `getPerWorldStorage()`, and that `MapVariables.get` returns the one under "zelda_mod_mapvars" in `func_175693_T()`. Those two parts need only a single world. The last two assertions need the parent-world constructor: a different `WorldVariables` for the nether and the same `MapVariables`. Since the stubs are being simplified elsewhere, probably dropping or changing that constructor, those assertions would no longer compile or would test behaviour the stub no longer models.

So I drop the `nether` world and its two assertions and keep the single-world checks intact. I won't rebuild cross-dimension sharing some other way, because that is not this test's focus. Once `assertNotSame` has no use left, its static import goes too. I still need to check that no other test in the project builds a `World` from another world. What the remaining test must pin down is identity: the stored object is the one `get` returns, both times, under the exact key strings.